The health tick handler spells out fully qualified type names inline for the player type and the status effect holder used in its poison and wither checks. This is noisy and out of step with the rest of the mod. It should use short type names, with behaviour unchanged.

Right now onEndTick declares the local player as a net.minecraft.class_746 and looks up poison and wither through net.minecraft.class_1294.field_5899 and field_5920, all written out in full. The logic is fine. It bails out and clears VignetteState.shouldBeActive when the player or world is missing or the player is in one of the excluded states. Otherwise it sets the flag from the health threshold or either effect. The problem is only how it reads. The same cleanup is happening in the config screen's class_437 signature and in the StandardCopyOption arguments of the config save, so I'm doing this file to match.

I'll switch these three spots to simple names, and the file then needs matching imports for class_746 and class_1294 if it doesn't already have them. I'll check for clashes with other simple names in the file before adding them. Nothing about the threshold comparison or effect checks changes. The real test is that it still compiles and the vignette still turns on for low health, poison or wither.